In AdmContenido, the parameter of `cargarSpinnerObjetivo` is called `fecha_objetivo`, but it actually holds the chosen level's key. The misleading name needed a comment to explain it. The name should say what the value is, so the objective-path code reads correctly without a note.

`cargarSpinnerObjetivo` builds the objectives reference from several parts. It takes the genre key from `listaGenerosFechas` at the genre spinner's selected position, adds `Constantes.DB_NIVEL`, then the method's argument, then `Constantes.DB_OBJETIVO`. So the argument sits in the level slot of the path. Its name, `fecha_objetivo`, suggests an objective key, and that is why the comment has to say what it really holds. I am renaming it `fecha_nivel` and dropping that sentence. I am keeping the note that the genre spinner must still hold the selection the level list was loaded for, because nothing enforces that.

This is a rename only. The reference path and the listener stay exactly as they are, so behaviour does not change and there is nothing new to test. The same cleanup is going through other files: unclear local and parameter names such as `MNot`, `poblaciones` and `inent` are being replaced with descriptive ones. I should still check the method body for any other use of the old name before building.